Ad request failure tracking passes bare numeric codes to trackFailed at many call sites. Examples are -3 when no ad position item is available and -2 when the activity has ended. The codes should come from one shared, named definition, so every site reports the same value for the same reason and readers can tell what a code means.

In AdListActivity, when AdConfigManager.getAvailableAdPosItemAndSupplement(43) returns null, the code reports AdDataRequestEvent.newAdListAdEvent(43).trackFailed(-3, "adPosItem is null") and returns. The same -3 literal for a missing position item also appears in the reward video managers, the menu, the user center and the task screens. A -2 literal marks a finished activity. Nothing ties these numbers together, so a typo or a drift at one site would quietly split the analytics. I'm replacing the literal here with the shared constant in BKEventConstants.Code from the sensordatalog package. That also needs the import next to BKEventUtils.

Using the shared constant, rather than a private field in this class, keeps every caller on one definition. The value must stay -3, or the reported data changes meaning, and I still need to check that NO_AD_POS_ITEM really is -3 and ERROR is -2. The message text and the early return stay as they are. A test should assert that the failed event for position 43 still carries code -3.